In the sticker panel scroll listener, the two positions read from the layout manager when scrolling stops are called topx and bottomx. The names suggest pixel coordinates or screen edges, but the values are the first visible and first completely visible item positions. That makes the snap logic easy to misread. The names should say what the values are, and snapping must behave exactly as it does now.

When the list goes idle, onScrollStateChanged reads findFirstVisibleItemPosition into topx and findFirstCompletelyVisibleItemPosition into bottomx. It skips the snap when the two are equal or when the second is RecyclerView.NO_POSITION. Otherwise it targets topx if scrollingUp is set and bottomx if not, then starts panel.scroller. Neither value is an x coordinate, and neither is a top or a bottom. The names make the direction check look like it picks between edges when it really picks between adjacent items. The log line already labels them visiblePosition and completelyVisiblePosition.

I am going with firstVisible and firstComplete. They match the layout manager method names and fit the existing comment about two positions. I am not adding a helper or a field, because the fix is local naming. The condition, the target choice and the log text have to stay the same. The NO_POSITION guard still checks only the completely visible position. I am doing the same cleanup in StickerSmoothScroller, where the constructor parameter called smoothScroller is really the panel, and in StickerPreviewLayoutRunnable, where left and right are really widths. There is no new behaviour to test. At most, a check could confirm that the snap target is unchanged for each value of scrollingUp.